When the activity starts while the playlist manager is busy, or stops while it is expanding, its checks look at the wrong states. It can start a duplicate load or build, or save a playlist that is being expanded. The checks should skip this work whenever conflicting manager work is in progress.

Right now, activity start calls Audio324333_PlaylistManager.isActive to decide whether to work out playlistExpandable and kick off its own load or build. Activity stop calls isSaving to decide whether to call savePlaylist. The comments describe intent: nothing starts while the manager has work whose result will reach PlaylistManagerReceiver, and no save runs on top of another save. The stop check only guards against saving, though. An expansion still in flight lets onStop start a save of a half-built list. The start check should match the manager states whose results come back through the receiver, which are loading and expanding.

So I will switch to the manager's combined queries, isLoadingOrExpanding on start and isSavingOrExpanding on stop. The sibling activities use the same pair, and that keeps all of them consistent. A test should check that onStop does not save while the manager is expanding, and that onStart does not begin a load while the manager is loading or expanding. I still need to confirm that both queries exist on Audio324333_PlaylistManager with this Context signature.